Our JSON model classes are annotated with a custom JsonKey annotation (imported from json and, in one place, serialization). Gson is what actually serializes these models, so the key names should be declared with Gson's own annotation. That keeps wire names reliable and drops the extra dependency.

In this presenter, the private PaymentInfo class is parsed from what the payment page sends, probably via the Gson instance imported here. It marks purchaseId, status and paymentEngine with @field:JsonKey. Gson only honors its own SerializedName, so these keys probably work now only because they match the property names. In classes with a constant key, such as QrInfoExtraData, or with a renamed property, such as claims mapped to "fields" or documentId mapped to "itemIndex", the annotation must be one Gson reads. I'm swapping to com.google.gson.annotations.SerializedName with the same key strings and keeping the @field: target and @Keep, so the backing fields carry the annotation.

The same swap goes across every model still using JsonKey, including the PushData file that imports it from serialization. After that, I still need to check whether anything else references those imports. A test should parse a payment-page message with purchaseId, status and paymentEngine and check the values. It should also check that paymentEngine stays null when it is absent, and that mismatched names like "fields" and "itemIndex" round-trip.